The speed-Rx hint in the make-order screen hides or shows depending on whether the order has an insurance company, but the code and its comment talk about an empty basket. That misleads anyone reading or changing it, so the wording should match the real rule.

The fragment takes the result of mPresenter.hasInsurance() and stores it in a local called isBasketEmpty. The comment above it says the speed-Rx hint appears only when the basket has items and DEFAULT_LIMIT is 8. The branch that follows hides vSpeedRxHint when that value is true. Otherwise it shows the hint only when limit.intValue() equals 8. So the real condition is "no insurance company and limit 8". The name and comment describe a basket check that never happens, and a future reader could "fix" the wrong thing.

I am keeping the logic exactly as it is and only making the local's name and the comment describe insurance. The other option the name suggests, swapping in a real basket-emptiness check, would change when users see the hint, and nothing asks for that. The note that mPresenter.init must run first still applies and stays. No other file needs to change. Since nothing behaves differently, a test should only pin down the existing rule. With insurance present, the hint stays gone. Without insurance, it is visible at limit 8 and gone at any other limit.